The password-change screen compiles against class and import names that don't match the libraries the rest of the app uses. Those are the support activity base class, the HTTP retry policy and the request type. Separately, when there is no connection, the "check your Internet Connection" dialog is built but never appears. The screen should build against the same libraries as the other activities, and offline users should actually see the warning.

Right now the activity extends android.support.v7.a.ag. It imports RetryPolicy from com.net.http and Request from com.net.cache, and builds its retry policy with new RetryPolicy(5000, 1, 1f). Those names are unclear. QuestionsActivity is being moved onto android.support.v7.app.AppCompatActivity, and the new LoginActivity and report listener both use Volley's com.android.volley.Request. So the cleanest route is to point this screen at the same things: AppCompatActivity as the base, Volley's Request, and DefaultRetryPolicy with the same 5000 ms timeout, 1 retry and 1f backoff. I won't write a local shim class to keep the old names alive. That would leave two request stacks side by side.

In the offline branch, Application.createMessageDialog is called but its result is dropped. The dialog is never shown. Since it presumably returns a dialog, I chain .show() onto the call. The existing !isFinishing() guard stays in place, so nothing is shown on a dying activity.

A test should check that the request still goes out with the "password_update" tag and the 5000/1/1f retry settings. It should also check that with no connectivity a visible dialog appears. Other screens still on the old base class need a look too.